Two problems in My Orders. When a pull-to-refresh comes back with no orders, the "No orders found" message should appear and the old rows should be gone. Today a row from before the refresh can probably still be tapped. When cancelling an order fails, for example because the network is down, the user should see "Something went wrong!" and the order should stay NEW. It should not fail silently.

I still need to read the code in MyOrders and OrderInfoPage to confirm the cause. My guess is that the refresh's empty-result path only shows the "No orders found" text. It probably never clears the list or its adapter, so rows from the earlier load stay on screen and respond to taps. Cancelling probably has a failure callback that hides the progress and does nothing else. In both places the fix belongs in the response handling. Adding checks in the UI before each tap would be the wrong place.

I'll pin this down with two tests in MyOrdersTest. The first places one order and opens HomePage on the orders tab. It waits for one row, then switches to a fresh user with TestServer.newUser and calls onRefresh on the fragment in content_frame. It waits for "No orders found" and asserts that my_orders_list_view has zero children. I check the child count because that is what a user could tap. The second opens an order, taps cancel_order and picks the first reason. It confirms inside OrderTest.offline, which points the app at a dead URL and restarts TestServer afterwards. It waits for "Something went wrong!" and, once back online, checks through the api that the status is still "NEW". I'm reusing the offline helper instead of mocking the client so that the app's real error path is exercised.